The table controller has two public fields with misleading names. `chipTray` holds the settings expand panel and `freeChipsPanel` holds the user-settings expand panel. Neither field has anything to do with chips. This confuses anyone reading the activity, the two panels' cross-collapse logic, or the panel tests, especially since a real free-chips helper and a free-chips toggle button sit right next to them. Rename the fields so they say which panel they hold. Behaviour stays exactly the same, and every use in the app and the tests is updated to match.

In `GameTableController` there is a field typed `SettingsExpandPanel` called `chipTray` and a field typed `UserSettingsExpandPanel` called `freeChipsPanel`. Both are assigned in `buildTable`. The uiLayer touch listener collapses both, and `GameActivity` collapses both when dealing starts and in `onBackPressed`. `GameActivity` also wires the achievements listener onto `freeChipsPanel`. Each panel collapses the other through `getViewHolder()` before toggling itself. None of this involves chips. The names are unclear in their origin, and they now sit beside `tableHelper` (a `FreeChipsController`) and `freeChipsButton`, which really are about free chips. A reader cannot tell from a call like `freeChipsPanel.collapseList()` that it closes the user menu.

I'm going with a plain rename to `settingsPanel` and `userSettingsPanel`, matching the types. I'm not adding accessor methods or making the fields private. The tests and the panels already reach in through `getViewHolder()` and read the fields directly, and changing access is a separate concern from fixing the names. The comment above the touch listener names the fields too. It explains that they are assigned in `buildTable`, so that must run before the first touch. I'll reword it with the new names and keep the warning, because the ordering constraint still holds.

Everything that touches the old names has to move with them: the controller, `GameActivity`, both panel classes, and `PanelsAndDialogsTest`. In the test, `panelsOpenAndCollapse` declares local `settings` and `player` variables from the fields. The sound-dialog reopen, the exit-to-lobby test, the achievements and leaderboard check, and the `openFromSettings` and `openFromPlayer` helpers all tap the panels' `settingsButton`. After the rename I'll search the project for any other reference to `chipTray` or `freeChipsPanel` in layouts, other tests or reflection-based code. Java will catch compiled references, but not string ones.

There is no new behaviour to pin down. The existing test suite is the check. Opening and collapsing each panel, reopening settings to see saved sound choices, exiting to the lobby, and launching achievements and leaderboards from the user panel should all pass unchanged against the renamed fields.